The course list adapter names its view holder AnecdotarioHolder, which looks copied from the anecdote-record screen. Anyone reading or changing the course list code, or searching for the anecdote holder, gets misled by this. The holder's name should match what it displays, so that the course list code reads clearly and is not confused with the anecdote list. The screen's behaviour should not change in any way.

Right now CursoAdapter extends RecyclerView.Adapter parameterized on an inner class called AnecdotarioHolder. That holder binds cvFoto, tvCurso, tvDocente, tvPunto, tvTelefono and btnDetalle from the itemcard_curso layout, so everything in it is about courses. Only the name points to anecdotes. It was probably copied from an anecdote adapter and never renamed. I'll rename it to CursoHolder. The name has to change everywhere it appears: the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor.

I'm doing a plain rename instead of pulling the holder out into a shared or top-level class. The fields belong to this one layout, and moving them gives no benefit. The binding logic, the inflation of itemcard_curso, and the bloqueo-driven choice between grades and the debt notice all stay as they are. The holder is public, so code elsewhere might refer to CursoAdapter.AnecdotarioHolder. I still need to search the project for that name and update any hits, or the build will fail. There is no behaviour to test here. A successful compile, plus a quick check that the course list still shows the photo, course, teacher, average and phone and that the detail button still works, is enough.